Cloning a user from a script fails silently today. Any exception inside the clone operation, such as an unknown role, a missing permission or a bad category value, is only printed, and the operation returns null. The calling script cannot catch the error, and rows inserted before the failure stay in the database even inside a transaction. The failure should reach the script so a surrounding transaction can roll it back.

Right now the body of CloneUserOperation sits in a try whose catch(Exception e) prints the stack trace and falls through to the final return null. That one null covers several cases: the early returns for a missing original user and for an existing username, a thrown AustinException when the caller lacks Security__modify_users, and a NumberFormatException from Integer.parseInt on the category rows. A script calling cloneUser cannot distinguish these. Worse, rows written before the failure remain, because nothing upstream learns that anything went wrong. The fix is to rethrow from the catch, wrapped as new AustinException(e). Then the trailing return null is unreachable and goes away. I wrap rather than special-case the exception types so the method keeps a single failure type. I leave the two explicit null returns alone. They are deliberate "not found / already exists" results, and I only update the comments that describe the behaviour.

The test should run a script that wraps cloneUser in startTransaction inside catchError. It passes a role that does not exist and a fresh, nanoTime-based username. It should assert two things: the caught error is non-null, and getUserByUsername afterwards returns null, which proves the rollback removed the partially inserted user. I still need to check that an unknown role actually ends up in this catch rather than in an early null return.